AnySignCore's protected methods (setHintSerial, validateContent, addEvidence, startSignature, startComment, addSignature, addComment, addCachet, setOriginalContent and the evidence helpers) return raw numeric error codes such as 31000101 or 31000406. The same codes are also placed in SignResult.resultCode. Nobody reading the code can tell what a given number means without looking it up. If a code changes in one place, this file can quietly drift out of step. Each return should refer to the named error code that callers already compare against. The integer values and behaviour must stay exactly the same.

Every failure path in this class returns a bare literal. There is 31000101 when `initialized` is false, and 31000202 both when `hintSerial` is null or empty and when `validateContent` runs before a hint is set. There is 31000201 for a hint longer than 20 characters or one with a Latin letter, and 31000301 when no original content is loaded. Other literals include 31000406 for an unknown sign index, 31000404 when the dialog cannot be built, and 31000503 for an unsupported evidence type. Two more failure paths use 31000801 and 31000701. Several of these numbers repeat across methods, and 31000404 appears twice per dialog method: once in the returned value and once in the `SignResult.resultCode` passed to `resultListener`.

The need is about readability and keeping one source of truth. These codes are the public error contract of the SDK, and callers almost certainly compare results against named values on `SignatureAPI`. Here the meaning is buried in digits. Some literals are reused for different conditions, such as 31000601 for a missing required signature image and for a missing required data object. That makes it easy to reach for the wrong number when adding a new check. I want every return to say what it means, for example `ERROR_API_NOT_INITED`, `ERROR_NULL_CHANNEL`, `ERROR_ILLEGAL_CHANNEL`, `ERROR_WRONG_SIGNINDEX`, `ERROR_OUT_OF_MEMORY` and `ERROR_GENREQUEST_WRONG_CONFIG`.

I could define private constants in AnySignCore, or turn the codes into an enum. Private constants would duplicate the table that callers already use and could drift from it. An enum would change the `int` return type of every one of these methods and ripple into every caller and into `SignResult.resultCode`. Referring straight to the constants on `SignatureAPI` changes nothing about the types or values. It also ties this class to the same definitions callers see. The plan relies on `SignatureAPI` already exposing all of these names. I still need to check each one against the literal it replaces, because a single mismatched value would silently change what callers receive.

Only the tokens change, and I keep the control flow exactly as it is. The order of checks stays the same. In `addSignature` and `addComment` the signer check still comes before the sign-rule check, and in `setOriginalContent` the already-set check still comes before the null check. The Cid offsets of 200, 300 and 500 and the hint-validation rules also stay as they are. Where one literal served two conditions, both sites get the same constant, because the value must not change. Whether those conditions deserve distinct codes is a separate question, and I won't change it here.

Beyond confirming that the constants exist with matching values, nothing else should need editing. The methods keep their `int` signatures and `SignResult` is untouched. I should also search the class for any remaining bare 3100xxxx literals, so that none is left inconsistent with the rest.

A test should pin down the returned integers, not just the names. It should call each method in its failing state and assert the result equals both the `SignatureAPI` constant and the literal it used to return. Useful cases are an uninitialized core, an empty hint, a 21-character hint, a hint containing a letter, a second `setOriginalContent`, a signature with a null `Signer`, an out-of-range sign index, and evidence added after a signature image exists. The dialog-failure case needs its own check: the returned value and the `resultCode` delivered to the listener should both equal `ERROR_OUT_OF_MEMORY`.